The voucher history screen (TelmeNiaHistoryActivity) reaches its views through the shared toolbar layout binding by names such as home page button, earn-more-reward text, view-offers button, history header, scroll view, button row, product list and back layout. The binding offers none of these names, so the screen cannot reach its views. Let that screen read them by the names it uses.

The toolbar layout binding holds generic fields: actionButton, titleView, countryPicker, subtitleView, listGroup, sectionGroup, tabsView and extraObject. It already serves other screens through named accessors, for example getPhone, which casts extraObject for the club registration contact page. The voucher history screen has no such accessors. I add one final getter per name that returns the matching field. Renaming the fields would break the other screens that share this binding, so getters are the lighter fit, and other bindings in the project use the same pattern.

Most getters return the field's own type. getTvEarnMoreReward returns a TextView because that screen needs text calls on it. tabsView and extraObject are plain Objects. getRvProducts and getToolBackLayout return them uncast, and the caller casts. The caller's casts still need checking, since extraObject also serves as getPhone's input view. A test should confirm that each getter returns the same instance as its field.